Several identifiers in the app-list screen and the secret-room info screen are misspelled. Examples are setBottonGray on the main activity, setViewDestory and its viewDestory flag on the multi-app presenter, an upper-case GroupDataList parameter, isGroupCreater, setNotficationSwitch, and onQuickGroupClick for what is really the quit-group button. The misspellings make the code harder to search and read, and they mislead about intent. The names should be spelled correctly with no change in behaviour.

In MulApplicationFragment, getCateoriesForRecyclerView takes a parameter named GroupDataList, which breaks the lower-camel convention for locals. The popup callback calls MainActivity.setBottonGray, and onDestroyView calls mulAppFragPresenter.setViewDestory(true). In the presenter, the viewDestory flag guards every view callback in the async onError and response handlers. The secret-room interface and activity carry isGroupCreater and setNotficationSwitch, and the quit-group click handler is named onQuickGroupClick. None of these is a logic bug. They are spelling slips.

This is a pure rename, so every declaration and every call site has to move together. For the public methods setBottomGray, setViewDestroyed and setNotificationSwitch, the compiler catches any caller I miss. ISecretHomeInfoActivity is an interface, so its implementer and whichever presenter calls setNotificationSwitch probably need updating too, and I still need to search the project for those. onQuitGroupClick is bound through @OnClick, and I believe ButterKnife binds by the annotation, not by the method name. I should still check for reflection or string references. The method-name fix within getCateoriesForRecyclerView itself is a separate concern, and I will leave it out of this change.

Behaviour must stay identical. The guards in the presenter keep the same negations, and the fragment still sets the flag to true in onDestroyView. Tests need nothing new beyond a clean build. Existing tests that mock IMulApplicationFragment or ISecretHomeInfoActivity, or that verify setNotficationSwitch, may need their names updated.